The group chat fragment depends on an unclear subscriber annotation, `EventSubscriber`, and on an `im.ChatRefreshEvent` type, while the rest of the chat module uses greenrobot EventBus. Move it onto EventBus and the module's own event bean, so chat refresh events reach the fragment consistently.

Today `TUIGroupChatFragment` marks `onMessageEvent(ChatRefreshEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, but the annotation and the event class come from packages whose role is unclear. The neighbouring screens are moving to `EventBus.getDefault()` with `@Subscribe`, and to event beans under `com.tencent.qcloud.tuikit.tuichat.bean.bus`. If whoever posts a chat refresh uses EventBus, this fragment either gets no callback or is matched against a different class. So I switch the import to `com.tencent.qcloud.tuikit.tuichat.bean.bus.ChatRefreshEvent` and the annotation to `@Subscribe`, keeping the main thread mode and the handler body as they are.

I also need to check where this fragment registers and unregisters. It probably goes through `EventBus.getDefault()` now, like `FileViewActivity` does. I need to confirm that whoever posts `ChatRefreshEvent` sends the tuichat bean type. A test should post that event through EventBus and check that the handler runs on the main thread while `chatView` is set.